The test host leaks state between runs. The app's foreground/background tracking keeps its count of started activities from one test to the next. Closing the host after a backgrounded run stops the top activity a second time. Each test should start clean and end cleanly so that ad and lifecycle tests give reliable results.

The Host reset already clears the ad cache, the requesting flags and SkyApplication.isInBack, and it puts the country and connection state back to their defaults. It does not touch the lifecycle callbacks object that the app keeps in a top-level property, `activityLifecycleCallbacks`. That object counts started activities in `activityStartCount`. The count probably decides whether the app is treated as in the background, so a count left over from an earlier test could make a new test think the app is in the foreground or background when it is not. I get the object by reflection with getStatic on the file class SkyApplication_FronBackKt and set the int field to 0. I do this rather than changing app code, which keeps the app unchanged.

close() always calls pause().stop() on the top activity. After background() that activity is already stopped, so the call would stop it twice and throw the counter off. I keep an inBackground flag: background() sets it, foreground() clears it, and close() skips the stop when it is set. Destroying the activities in reverse order stays the same. A test should background the app, close the host, and then check that the next test's splash still shows its launch ad.